The register and booking screens now keep their list scroll position in our own wheel-picker state and no longer in the Compose LazyListState. The click handler that moves focus and launches the settings refresh still declares and casts its list state as LazyListState. That no longer matches what RegisterFormContent and the content builders pass in, so the handler would fail on its cast. It should accept the same state type as the rest of the screen.

ClickCallbackAction has two convenience constructors. They take a CoroutineScope, a FocusRequester and a list state in different argument orders, and both forward to the raw constructors through casts to y0.l_2 and x.c0_2. In its invoke branches, variant 0 launches SettingsRefreshS through gh.i_2.z0 and then calls a() on the focus handle. Variant 1 calls a() first and then launches SettingsRefreshU. Both cast the stored listState back to LazyListState before building the coroutine. The related screen classes, VenueContentBuilder, BookingListContent, BookingLazyItem, BookingScaffoldContent and RewardsScaffoldContent, are moving their listState to app.ui.state.WheelPickerState. RegisterScreenContent3 also casts to that type now. The old declarations and casts here would no longer line up with what callers hand over.

I will change only the parameter types of the two convenience constructors and the two casts in the branches. The forwarding to the raw constructors still casts to x.c0_2. That works only if WheelPickerState is, or can be viewed as, that type, and I still need to check this. SettingsRefreshS and SettingsRefreshU probably need their constructors to accept WheelPickerState too, which means changing other files. Branch order, call order and the z0 arguments stay the same. A test should build the action with a WheelPickerState through both constructors and invoke both variants without a ClassCastException. It should also check that a() runs after the launch in variant 0 and before the launch in variant 1.